The groups adapter still uses a view holder called FriendViewHolder, which looks like it was carried over from a friends list. This adapter shows groups, so the name misleads anyone reading or extending it and hints at friend behaviour that isn't there. Please give the holder a name that matches what it displays. Behaviour, layout and click handling should stay exactly as they are.

ChatGroupsAdapter extends RecyclerView.Adapter and binds a list of Groupp items, which may be null and then shows as empty. It inflates R.layout.item_chat_group and holds each row in a nested static class named FriendViewHolder. That class keeps an ImageView and a TextView, found by the ids iv_friend_head and tv_friend_name. The holder name is the odd one out. Everything around it is about groups, so a reader will probably assume a friend model or a shared friends adapter is involved.

The fix is a plain rename to GroupViewHolder. It has to change in every place that uses it: the generic parameter of the adapter's superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. The holder is static and package-private, so any other reference would have to come from the same package. I still need to search there to be sure none exist. The view ids also say "friend", but renaming them would mean editing the layout XML and anything else that uses those ids. I'm leaving them alone so this stays a single-file, behaviour-neutral change. They may be worth a later cleanup.

Nothing about binding changes. The margin logic for the first and last items and the one-item case stays as it is, and so does the null-list count. There is no new logic to test. A successful compile plus a quick check that the horizontal group list still renders and opens the group chat on tap is enough.